The generated binding classes still call library helpers by opaque single-letter names, such as AppCompatResources.b for loading the default avatar drawable. These calls should use the real, readable method names so the bindings are easy to read and keep matching the library's public API.

In ItemVoiceRoomTopUserBindingImpl the 0x5 dirty-flag branch passes the default_user_avatar drawable twice to loadAvatar, once as placeholder and once as error image, each obtained through AppCompatResources.b(context, id). What b means is unclear from the name, and it matches the shape of AppCompatResources.getDrawable(Context, int), which is the call I want. The avatar size 45, the 0, the false flag and the vipLevelView call stay exactly as they are. Only the method name on the two drawable lookups changes.

The same cleanup applies across the other bindings. They get getDrawable, TextViewBindingAdapter.setText and setDrawableEnd, ViewDataBinding.getColorFromResource, lifecycle overrides such as executeBindings and invalidateAll, and calls such as requestRebind. Those have to land together so overrides still match their base classes. A compile of the module is the main check. A binding test should confirm the avatar view still receives the default avatar placeholder when the avatar is null.